LevelUpdateDialog passes raw integer resource IDs, one for the avatar placeholder and one for the "level full" text. These hard-coded numbers break silently whenever resource IDs are regenerated. The dialog should refer to its placeholder image and full-level string through named resources instead.

Right now LevelUpdateDialog loads the avatar with GlideImageLoader.loadImage and passes the literal 2131689817 as the placeholder. When nextLevelScore is not available, it also calls setText(2131886967) on tvNextLevel. These numbers are only correct for one particular generated R class. Any change to resources can shift them, and then the dialog shows the wrong image or string, or crashes with a resource-not-found error. Nothing at compile time would catch it. The fix is to name the resources: R.mipmap.ic_pic_default_oval for the placeholder and R.string.level_full for the text. I still need to confirm that both exist in the resources and that they are the ones intended. The literal for the placeholder probably belongs to the mipmap range, which fits.

The dialog classes near this one are getting the same cleanup. CancelFollowDialog and ConfirmDialog move their @BindView literals to R.id names. In ConfirmDialog, tvCancel binds to R.id.tv_confirm and tvConfirm binds to R.id.tv_cancel. The comment there says this swap is deliberate, so I keep it as it is. I am not changing behaviour here. Neither the string shown nor the image should change. A useful check is to open the dialog with a full-level message and confirm that the level_full text appears, and that a missing avatar falls back to the oval default.